Several tests fake a lost network by pointing the `student.api` system property at a dead local port and restoring it in a finally block. The same boilerplate is copied everywhere and easy to get wrong. The tests need one shared, reliable way to go offline and come back.

Today the registration test in this file saves `student.api`, sets it to a port that refuses connections, and restores the saved value in a finally block. It does this around tapping register and picking a division, while it waits for two failure toasts from the grade and school requests. The capture, error-book, profile and practice-records tests repeat the same pattern with small differences. The profile test opens a throwaway socket to get a closed port, and the error book uses its own `ErrorBookSteps.noNetwork()`. I want one closable helper, `TestServer.offline()`, so that each test uses try-with-resources and the restore cannot be forgotten.

In this file the change is narrow. I replace the manual save, set and restore with the closable, and the body of the block stays the same. The taps on the grade and school rows after the block then run with the real address back in place, as they did before. The toast count check still belongs inside the offline scope. The tests in the other files also move to the shared helper, and their late-answer cases use `TestServer.LateAnswer`. The test should still show that both requests fail while offline and that the rows stay unusable until their lists arrive.